The climate part of the `VinDataSource` interface is hard to follow. Its methods are named after direct-start internals rather than what callers want to do, and there is no clear way to stop climate. I want the interface to read as "check climate status, start climate, stop climate." Then the data layer lines up with the start and stop climate flows in the widget orchestrators.

Today `VinDataSource` exposes three methods: `getDirectStartStatus(vin)`, `getClimateState(vin)` and `updateDirectStartSettings(vin, settings)`. The last one returns a `Flow<DirectStartStatus>` and is the only entry point that changes anything, so starting climate is hidden behind a settings update and stopping has no dedicated call. The wiring for the start and stop orchestrators is moving to use-case-style names (`startClimateUseCase`, `stopClimateUseCase`), and the data source should speak the same language.

I'll rename the `ClimateState` getter to `getClimateStatus`. I'll turn the settings update into `startClimate(vin, settings: ClimateDirectStartSettings2)`, which keeps the same return type. I'll add `stopClimate(vin)`, which returns `Flow<DirectStartStatus>`. The standalone direct-start status getter goes away. Any caller that relied on it will probably need to read status from the start or stop flows instead, and I still need to check that.

Every implementation and caller of `VinDataSource` has to follow, including factory functions declared as extensions on the empty companion. Tests should pin down three things. Start passes the settings through. Stop emits `DirectStartStatus` values for the given VIN. Status still yields `ClimateState`.